A single click with the page-layout zoom-out tool should zoom out by the fixed factor, centred on the clicked point, every time. Today the result depends on a shared static, FixedZoomListener.mode: when it is non-zero, the click is treated as a tiny dragged rectangle and the extent becomes erratic or invalid. Click-to-zoom should be predictable across the map and page-layout zoom tools.

In the click branch of PageLayoutZoomOutToolAction, the envelope is centred on the clicked page point and expanded by ZOOM_OUT_FACTOR. When FixedZoomListener.mode is non-zero, the code then overwrites that envelope with the page corners of ul and lr and rescales by the ratio of old to new width and height. On a click those corners nearly coincide, so the divisor is close to zero or exactly zero. The extent probably blows up or becomes NaN, and it depends on global state rather than on the user's gesture.

I'm deleting the mode-dependent block outright rather than guarding the division. Rectangle zoom-out already lives in the else branch, so the click path only needs the fixed expand. The same pattern appears in PageMapZoomOutToolAction, along with its tracking of oldMode and the later write back to the mode field, and in PageMapZoomInToolAction, PageLayoutZoomInToolAction, ZoomInToolAction and ZoomOutToolAction's `!clicked || mode != 0` condition. All of these go together, and any now-unused imports should be dropped. A test should show that a click gives a centred envelope scaled by ZOOM_OUT_FACTOR whatever the value of FixedZoomListener.mode, and that dragging still zooms out relative to the rectangle.